The list view models and activities hard-code the number 2 as the data-binding variable id for the item layout's viewModel variable. That number is not stable: adding or renaming a binding variable can renumber ids, which silently breaks item binding. Bind by the generated symbolic id instead.

Right now TJDevicePageViewModel builds its ItemBinding with the literal 2 for R.layout.tjdevice_item. The same holds for the other list view models and for LoginActivity.initVariableId. That literal only works while the data-binding compiler happens to assign 2 to viewModel. The ids are generated from the full set of variable names used across all layouts, so adding a layout variable anywhere in the app can shift the numbering. If that happens, the adapter sets the wrong variable or none at all, and binding fails at runtime with no compile error. Referencing BR.viewModel keeps the constant correct whatever the numbering becomes.

So I import co.valvira.newproject.BR and use BR.viewModel everywhere the literal appears. I should confirm that tjdevice_item.xml actually declares a variable named viewModel. Any remaining hard-coded 2 in other files still needs a search. A test should check that an inflated item row receives its item view model.